Several home-screen view interfaces and presenter methods are named for the opposite of what they do. Success results arrive through methods called "...Failed". Request triggers are called "on...Loaded". Parameter names such as countryCode, cardNo, documentId and userId/messageId/doctorId don't match the hospital, department and medicine-card values actually sent. The docs repeat these errors. That makes the queue, satisfaction survey, my-queue, questionnaire, Haodf jump and report-detail flows easy to miswire. I want every affected method and parameter named for its real purpose, with accurate docs and unchanged behaviour.

Today the contract's naming no longer matches the code behind it. Take QueueView. QueueDepartActivity's click handler calls its own onQueueStatusLoaded, and that method kicks off fetchQueueDepart. The search box calls onQueueStatusFailed, which runs fetchQueueStatus. The department detail content then comes back through onQueueFailed and is opened as web content. The same pattern repeats elsewhere. AdvisoryMessageView gets its result through onAdvisoryMessageFailed. QuestionnaireView gets its result through onQuestionnaireFailed. AdvisoryView gets its result through onAdvisoryFailed. ReportListView gets a String result through onReportListFailed. ServiceView's onServiceDetailFailed probably carries the fetchServiceOption result, and I still need to check that in the presenter.

The parameter names are wrong too. fetchQueueDepart declares hospitalCode and countryCode, but the presenter takes openId and registerId and forwards them to getDepartmentDetail(hosNo, deptCode). fetchAdvisory declares userId, messageId and doctorId. The presenter calls them patientName, birthDate and openId, and the data source calls them platformHosNo, code and state. All three end up in getMineQueue, which wants a hospital code, a medicine card id and a card type. fetchReportPdf takes a documentId, yet it reaches checkOrderRecord, the satisfaction-survey check, with a hospital code. The Javadoc on QueueView, ReportView and AdvisoryView describes departCode, a documentId and a userId/acaCode result. None of that reflects what actually happens now.

I'll rename in place instead of adding correctly named methods beside the old ones. Every implementer has to move, and because these are interface methods, the compiler will flag any call site or override I miss. I also considered keeping the names and only fixing the comments, which is roughly what the existing "despite its name" notes do. That leaves the trap in place for the next reader. So the result callbacks become show... or ...Loaded names: showDepartmentDetail, showHaodfJumpUrl, showQuestionnaireUrl, showSatisfactionUrl, showMyQueueUrl, onServiceOptionLoaded and onReportDetailUrlLoaded. The view-side triggers become request... names, and the presenter methods become fetchDepartmentDetail, fetchQueueDeparts, fetchSatisfactionUrl, fetchMyQueue, fetchHaodfJumpUrl and fetchQuestionnaireUrl. Errors presumably still go through ProgressTaskCallback and BaseView, so I won't add new failure callbacks.

The main risk is argument order. fetchMyQueue, fetchDepartmentDetail and fetchQueueDeparts all take several Strings by position, so a swap would still compile. The presenter comment should say to keep the order that fetchMyQueue and getMineQueue expect. Some semantics have to survive the rename. An empty department name still asks for the whole department list, and both reloadData and clearing the search box depend on that. The satisfaction URL is empty when there was no recent visit, and the ReportView doc should say so. checkOrderRecord still does no null or empty check on the hospital code.

Beyond this contract, I need to update PatientPresenter's overrides and the callbacks they invoke. The repository and HealthInfoDataSource methods need renaming too: fetchRecord, fetchThirdToken, fetchByCode and submitAdvisory/submitQuestionnaire. QueueDepartActivity needs updating, along with every other activity or fragment that implements AdvisoryView, ReportView, QuestionnaireView, AdvisoryMessageView, ServiceView or ReportListView. I still need to look at those implementers one by one. The Javadoc on the data source methods should also describe what they really do.

Tests should pin down the routing. Each presenter method should deliver onDataLoaded to the matching show.../...Loaded view method. fetchMyQueue should pass hospitalCode, medicineCardId and medicineCardType to getMineQueue in that order. fetchDepartmentDetail should pass hospital then department code. On the activity side, a search should call fetchQueueDeparts with the typed text as the department name, reloadData should send an empty name, and a department tap should call fetchDepartmentDetail with the tapped code.